This candidate form view still imports its country type, date helpers, view visibility helpers and age calculation from the old sales core utilities package. Those should come from the shared app modules instead, so the view builds against the same helpers as the rest of the app and behaves the same as before: dates, age checks, field visibility and country handling unchanged.

Right now the view pulls `CountryCode`, `formatDate`, `parseDate`, `reformatDate`, `minusYears`, `gone`, `visible` and `calculateAge` from the `app.suite.sales.core` and candidates utils packages. I want to point each one at its shared equivalent: `app.core.country.Country`, `DateUtils2`, `app.ui.ext`, `app.util.minusYears` and `AgeCalculator.calculateAge`. Country and `convertDate` have different names, so I import them under aliases (`CountryCode`, `reformatDate`). That keeps the body of the view as it is. Renaming every use site would touch far more lines for no change in behaviour. `bindEnterKey` keeps its candidates-utils import, so that package needs a small function taking a `UEditText` and an action. It should delegate to the taltalia helper and return true so the key event counts as handled.

The risky part is behaviour parity. I still need to check that `DateUtils2.parseDate`/`formatDate`/`convertDate` take the same arguments and patterns, and handle bad input the same way, as the old helpers. `AgeCalculator.calculateAge` needs the same check, especially around birthdays. `Country.id` is ordinal + 1, so its numbers depend on the enum order. The steps store it only as the applicant's countryId and nothing reads it back, and I'll update its doc to say so. Tests should cover the age boundary on and the day before a birthday, a date reformat round trip, and that Enter runs the action.